When a mid-roll ad break starts after an earlier break has already passed, the ad countdown runs for the wrong length: it takes its durations from some other group of ads. Each break's countdown should last exactly as long as that break's own ads.

Right now the ad branch casts accountInfo.getAdGroups().get(pos) to a MultimediaAdInfo array. It then sums the durations of the non-null entries to size the sleep timer. But pos is an index into scheduleList, and scheduleList leaves out the groups whose playback time has already passed. So once any group is skipped, the two lists no longer line up. The index then lands on an earlier group in the full list, and the countdown uses that group's total. The fix is to read the group from scheduleList at the same pos, so the index and the list it indexes agree. I also want the comment to say that pos counts scheduleList groups. Trying to translate pos back into an index in the full ad list would just duplicate whatever filtering builds scheduleList.

A test should add an extra group at the front of the account's ad groups. It should then prepare the player at a position past that group, move playback forward to the next break, and wait for a new countDownTimer. The timer's millisInFuture should match that break's own ads, which the test expects to be 3000 ms, not the 7-second group that was skipped.